Tapping a filter in the product list's filter picker marks it with a tick and closes the picker, but the products on screen do not change. The choice is only remembered, so the list stays the same even though a filter now looks active. Picking or clearing a filter should update the shown products straight away, keeping the picks from each filter group separate. The adapter also has to keep working with the reworked filter sheet, which now holds the group being edited and that group's id. Without this, filtering looks broken to shoppers.

Right now FilterAdapter's click handler flips `checked` on the entry at the same position in the fragment's group. It sets or clears the selection drawable, then gathers the ids of every still-checked filter in that group. So tapping B while A is checked gives [A, B]. It stores that list in `ProductActivity.selectedFilterIds` under the fragment's `filterKey` and dismisses the dialog. Nothing after that asks the activity to apply the selection. The map changes and the visible product list does not, which is the bug.

The adapter now has to work with the bottom-sheet version of the fragment. That fragment exposes the group as `chosenFilter` and its key as `filtergroupid`, so every reference to `filterGroup` and `filterKey` moves to those names. Keying by the group id fits the parsed `filter_groups` data, where each group is keyed by its id, so picks in one group never overwrite another. After writing the map I call the activity's filtering step directly, `filterOutProducts()`. That way the list refreshes on the same tap that closes the sheet. Leaving it until the next reload, or until some apply button, would keep the current mismatch. The activity cast stays as it is, because the adapter already requires a ProductActivity.

Edge cases: clearing the last checked filter in a group stores an empty list for that group. The filtering in ProductActivity probably needs to treat an empty list as no constraint, and I still need to check that. Checked state is still read by position, so the adapter's `filterList` and `chosenFilter.filters` must stay in the same order. A test should check three things: tapping A then B stores [A, B] under the group id, unchecking removes the id, and after each tap the shown products match the stored selection.